MainActivity does not compile cleanly against the shared base classes, and its permission prompt needs the permission-description list from the image utility package. The base module's permission-description helper is being retired. The activity also extends BaseActivity as a raw type, so its binding field has no concrete type. The goal is that MainActivity builds and keeps showing the camera/recording permission prompt with its detailed descriptions. Separately, images saved from the doodle board should be recorded like those from the other editors.

MainActivity currently extends BaseActivity with no type arguments. That loses the generic binding and presenter types the base class carries, so the binding is effectively untyped. The other screens already use the two-argument form; TwoMainFragment, for example, extends BaseFragment with its binding class and BasePresenter. I'll declare MainActivity as BaseActivity parameterized with ActivityMainBinding and BasePresenter. ActivityMainBinding is already imported, so only BasePresenter needs an import. A typed presenter is not introduced, because the activity probably has none of its own.

The permission request passes a descriptions list to XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. Today that list comes from ResourceUtils.getPermissionDescriptions(mContext). I'm switching to SystemUtils.getPermissionDescriptions from the torlalia imageutil package and dropping the ResourceUtils import. I still need to confirm that SystemUtils exposes a method with the same signature, takes a Context, and returns the type the manager expects. Otherwise the prompt could show different or empty details. The prompt text and the boolean flags stay exactly as they are.

In TwoMainFragment, the editor result handler reads only the "image" extra. The doodle board probably returns its file under "savePath", so its saves come back with an empty path and are never recorded. The handler should use "savePath" when that extra is present and fall back to "image" otherwise. A test should check that the activity compiles with the typed binding, and that the permission prompt still lists its descriptions. It should also check that a doodle-board result carrying only "savePath" produces a saved record, and that a result carrying only "image" still does.